The record screen's fragment is hard to read. Every access to its view binding is wrapped in a redundant cast to the binding type, even though the fragment already declares that type as its generic parameter. Long lines like the tab RecyclerView setup run past a comfortable width, and the loop that rewrites each page's hide flag names its variable as if every page were being hidden, when one of them is the page being shown. I'd like this cleaned up without changing behaviour, in line with the same cleanup being done on the copy-teach fragment, so future edits are easier to review.

RecordFragment extends BaseNoModelFragment parameterised with FragmentRecordBinding. Even so, every use of mDataBinding is written as a cast back to FragmentRecordBinding. That includes the visibility toggles in changeEdit, the statEvent1 call, the rvRecordTab layout manager and adapter setup, and the click listeners on tvEdit, tvCancel and tvDelete. The generic parameter suggests the field is probably already typed as the binding, which would make the casts pure noise. That is the premise the whole cleanup rests on, so before anything else I need to confirm that BaseNoModelFragment really declares mDataBinding with its type parameter. If it is a raw ViewDataBinding, dropping the casts won't compile.

Assuming the type holds, the change is mechanical: strip the cast wherever it appears. I'll do it throughout the file and not stop at the spots that bother me most, because mixing cast and uncast access in one class invites the question of whether the casts matter. The copy-teach fragment is getting the same treatment in parallel, and keeping both consistent is part of the point.

While I'm here, the rvRecordTab.setLayoutManager line is long enough that I'll wrap the LinearLayoutManager constructor onto its own continuation line. It is the same break the copy-teach fragment uses for its horizontal tab list. Nothing about the arguments changes: it stays horizontal and not reversed.

The other readability issue is in the tab click handler. It looks up showFragment from fragmentList by position, then loops over every fragment and writes "args_is_hide" to whether that fragment differs from showFragment. The loop variable is called hideFragment, yet it also visits the shown page, which gets false. Renaming it to the neutral name fragment makes the existing comment and the code agree. The body stays as it is: it computes isHide by reference inequality, creates and attaches a Bundle when getArguments returns null, and puts the boolean. The rename must cover every use inside the loop, including the setArguments call.

I'm deliberately leaving logic alone. The existing comment warns that a record_tab array longer than seven entries would make a click fail in fragmentList.get. That remains true and is outside this cleanup; I won't touch it. The j_2.a call and the fragment list construction also stay as they are.

For verification there is no new behaviour to pin down, so the main check is that it compiles and the record screen works as before. Toggling edit mode should show tvDelete and tvCancel and hide tvEdit. Cancelling should reverse that. Tapping each tab should leave exactly one fragment with args_is_hide false and the rest true. If a unit test around the tab click exists or is cheap to add, asserting those flags is the useful thing to lock in, since that loop is the only place where a rename could slip.